The TextFormats helpers (indexOutOfBoundsMessage, prefixed) wrap string concatenation that is trivial where it is used, such as IntList's bounds-failure messages and PrivacyRedactor's port suffix. Callers should build these strings directly so the indirection can go, with the resulting text staying the same.

In IntList there are two places that reject an out-of-range index, one of them commented "index may equal count, which appends". Both call Diagnostics.fail with TextFormats.indexOutOfBoundsMessage(index, this.count, "Index:", ", Size:"). I'll replace each with plain concatenation: "Index:" + index + ", Size:" + this.count. That only gives identical output if the helper simply joins prefix, index, separator and size. I still need to check the helper body for any extra spacing or formatting before assuming that. PrivacyRedactor changes the same way, going from TextFormats.prefixed(port, ":") to ":" + port.

After that, I'll look for any remaining callers of these TextFormats methods across the project before deleting them or the class. The bounds checks and their conditions stay exactly as they are. A test should push index beyond count, and below zero, in both IntList paths and assert the exact message text "Index:<i>, Size:<n>", so any change in the wording shows up.